The bind logic in the daily-status list adapter is hard to read. Almost every getter result goes into a one-use local with names like view2, view5, model3 or new_drawable2, and the holder's setModel takes a parameter called modelposition. Some classes are written with their full package path instead of being imported, and some imports are probably no longer needed. I want this code to read as plain, idiomatic Java that a maintainer can follow at a glance, while every list row looks and behaves exactly as it does today. Related adapters in the project are getting the same cleanup.

Right now onBindViewHolder in DailyStatusAdapter first sets the holder's model. For view type 1 it writes the category name into the category view. For other types it branches on the model's media type. Type 1 loads the status URL into the thumbnail with a center-crop transform and puts a tinted image icon on the media type view. Type 2 puts a tinted play icon there, builds a poster URL by swapping the extension for .jpg, uses that poster when the URL contains "jame_", and loads the result center-cropped. After that it sets the selected marker and overlay to VISIBLE or GONE from isSelected. All of it works, but each step is broken into single-use locals, so the flow is hard to see.

Nothing is wrong with the behaviour. The problem is only how the code reads, so the fix is to tidy it. I will chain the Glide calls straight from GlideViews.getRequestManager(holder.getThumbnailView()) through loadFromString, apply and into, and stop keeping a typed RequestBuilder or GlideRequestManager local. I will pass holder.getMediaTypeView().getContext() inline to ContextCompat.getDrawable and getAccentColor. I will call holder.getModel() wherever model, model2, mediaModel, videoModel and model3 were used. Every one of those locals holds a plain getter result, so inlining them does not change what runs.

There were other options. I could hoist holder.getModel() and the views into well-named locals once at the top of the method. That would cut repeated getter calls, but it would be a larger restructure than needed, and it would also differ from how the sibling adapters (StatusAdapter, LiveStatusAdapter and the pager adapters) are being simplified, which is by inlining. Where a local still helps, I keep it and rename it: tintedDrawable, baseName, and selectedView and overlayView in the selection block. Those null checks stay exactly as they are, including the outer getSelectedView() != null guard on the selected path. The CommonUtils.Companion local also stays, because it is used twice within each branch.

The smaller fixes are these. I will import androidx.core.content.ContextCompat instead of using the fully qualified name. I will drop the android.content.Context and GlideRequestManager imports, because once the locals are gone neither type is named in the bind code; I still need to check nothing else in the file uses them. I will rename the setModel parameter to model and assign it through this.model.

For edge cases, I want the order of side effects to stay the same. In the media type 1 branch, the request manager is still fetched from the thumbnail view before the URL is read, and the drawable is still fetched before tinting. The getters are plain accessors, so calling them a few more times should probably not matter, but I will look at them to be sure. The poster logic keeps its current behaviour and comments: the substring on lastIndexOf(".") and the "jame_" match anywhere in the URL. Changing either one is out of scope for a readability pass.

A test should pin down that rendering is unchanged. A type 1 row shows the category name. A media type 1 row loads the status URL center-cropped with the tinted image icon. A media type 2 row shows the tinted play icon and loads the original URL, or the .jpg poster when the URL contains "jame_". The selected and overlay views toggle between VISIBLE and GONE with isSelected. Checking that the file compiles without the removed imports covers the rest.